The Kotlin extension helpers for dp conversion, colors, strings, drawables and RecyclerView setup are spread across a loose `extensions` package. Their names vary between screens (`getColor2`, `color`), and some helpers take different argument shapes. Callers such as `LiveLessonActivity` should use one consistent, app-scoped set of helpers so screens read alike and stay easy to maintain.

Today `LiveLessonActivity` imports `dp2px`, `getColor2`, `getDrawable`, `getString2` and `setupLinearBaseAdapter` from the bare `extensions` package. It colours its divider with `getColor2`. Other screens reach for the same kind of color helper under other names, such as `color` in `ScreenActivity`. Click-listener helpers also come in two shapes: an array-taking `setAllOnClickListener` and a vararg `setAllClickListener`. With the helpers moving under `app.extensions` and the color helper taking the name `getColor`, this file only needs its imports repointed. The one call site also changes from `getColor2` to `getColor`.

The helpers behind `extensions.divider` and `decoration.DividerStyle` probably stay where they are, so I leave those imports alone. The bare name `getColor` inside an Activity might resolve to the framework's `Context.getColor` rather than the extension. Either way it should return the same resolved color int, but that is worth a check. Every other caller of the old names across the project has to move in the same sweep, or compilation breaks. A build of all modules is the real test.